The fields of CapturedValueLambda are called `b` and `c`. Nothing about those names says what they hold, so anyone reading `invoke` has to work back from the constructor to see that one is a kind selector and the other is the captured value. Give the fields descriptive names so the dispatch logic reads clearly, and keep its behaviour exactly as it is.

Right now the constructor takes `kind` and `value` but stores them into `b` and `c`. The `a` method switches on `b` and treats `c` in three ways. For kind 0 it is a List of Function1 to call one by one. For kind 1 it is compared with the argument through Intrinsics.a. For every other kind it is returned after the argument is cast to Number. I plan to rename the fields to `kind` and `value` to match the constructor parameters, and to update each use in `a`. That is a pure rename, with no new accessors and no restructuring of the switch. In the same pass I'm renaming the fields of the sibling classes ObserverPairLambda and TransparentObserverSnapshot the same way.

These fields are public final, so other code may read `b` or `c` directly. I still need to search the project for such reads and update them, or the build breaks. Behaviour should not change at all, including the Number cast in case 2 and default that throws on a non-Number argument. A small test should check each kind. Kind 0 should invoke the list in order and return Unit. Kind 1 should return a Boolean from the equality check. Kinds 2 and above should return the stored value.